Our custom views read their XML attributes through a hand-maintained ViewIds.Styleable table, not through the styleable arrays that Android generates from the declared attributes. That table can drift out of step with the attribute declarations. Every custom view should read its attributes straight from the resource system's generated definitions.

TRTextView currently calls obtainStyledAttributes with ViewIds.Styleable.TRTextView and then reads attributes by fixed index: label at 0, fieldLabel at 2, labelMode at 4. Those indices only mean something if the array matches the declared styleable order. A hand-kept copy can fall out of sync without any warning, while the generated R.styleable.TRTextView always follows the declaration. So I point the call at R.styleable.TRTextView, import com.ixbeto.teamstuff.R, and drop the ViewIds import. The isInEditMode guard and the index reads stay as they are.

I keep the numeric indices and do not switch to the named R.styleable constants. That keeps the change small and uniform across views. The risk is that the numbers must still match the generated order, so I should check them against the attrs declarations. The same swap applies to TREditText, EventHomeAwayIndicator, TRCheckBox, TRRadioButton, PaymentProgressBar, NumberStepper, MapView, the two settings item views, and DottedLine. Any remaining ViewIds.Styleable users probably need the same treatment. A test should inflate each view from XML and confirm that the label, hint and defaults resolve as they did before.